The description step's presenter fails to compile. The agencies interactor's result type now names its outcomes Success and Failure, while the presenter still checks for AgenciesFound and AgenciesError. It needs to follow the new names so the build works again and agency results still reach the view.

At the moment onAgenciesResult tests the response against AgenciesInteractor.AgenciesResult.AgenciesFound and AgenciesError. The sealed AgenciesResult now declares only Success, holding agencies, and Failure, holding an exception typed as NetworkException. So both checks point at types that no longer exist. The other step presenters (themes, sub-themes, causes) are being moved to the same Success/Failure naming, so I'll follow that convention and not add aliases for the old names. Behaviour stays the same: two or more agencies go out as a list, the single-agency branch still calls showDescription, and every other result is ignored, as the doc comment says.

The Failure exception is now NetworkException, not BnpNetworkException. It goes straight to errorPresenter.toError, so I probably need to confirm that ErrorProvider accepts that type. Tests should build both result cases with the new names and check the list path for two or more agencies, the single-agency path and the showError call.